The photo viewer needs pinch-to-zoom. The two-finger detector only works out finger distances and positions and cannot be fed raw touch events, so the view cannot tell when a pinch starts, continues or ends. We want it to follow a whole two-finger gesture so the viewer can zoom on pinches and keep taps, drags and flings away while one is under way.

Today TwoFingerGestureDetector has helpers like sumX that read pointer 0 and pointer 1 from a MotionEvent, plus slop values taken from ViewConfiguration. Nothing drives it from a stream of events, though. The new ImageViewTouch calls scaleDetector.onTouchEvent and checks isInProgress before it passes events on to the GestureDetector, so I need both. My plan is a small state machine. When the pointer count reaches exactly 2 on ACTION_POINTER_DOWN, I reset, obtain a copy of the event as currentEvent, and mark the gesture in progress. Each ACTION_MOVE with at least two pointers while a gesture is in progress runs updateFromEvent and then calls the listener. Any ACTION_POINTER_UP, ACTION_UP or ACTION_CANCEL resets and returns whether a gesture was running.

I let the listener's return value decide whether the move becomes the new reference. That way a listener that refuses tiny changes still sees the full change built up since the last move it accepted, and small steps are not lost. Before I replace currentEvent I recycle it, so obtained events do not leak. I assume reset() recycles it too, but that needs checking. A third finger going down does not restart the gesture. Lifting any finger ends the gesture, which also keeps the pointer-1 indexing from running on a one-finger event. Tests should check that a spread of two fingers zooms, that taps and flings are ignored while a pinch runs, and that a finger lifting stops the zoom.